The alert center screen no longer builds against the current APIs of the pieces it depends on: the horizontal tab scroller, the active and history alert fragments, the tab items, and the push messaging services factory. Their entry points have been renamed or reshaped, and sibling screens such as the snapshot header and notification settings are being brought in line as well. The alert center should compile again and behave exactly as before. That means the same tab switching, the same reuse of existing child fragments, and the same market data alert dialog when notifications are reported as disabled.

The fragment currently assigns itself as the tab scroller's `onItemSelectedListener` through a property. It creates child fragments with `ActiveAlertsFragment.create()` and `AlertsHistoryFragment.create()`, and reads a tab's id with a cast, `tabs[position].tag as Int?`. It checks notification state via `PushMessagingServicesFactory.instance.subscriptionManagement.isEnabled(...)`. None of these forms match what the collaborators expose now. The snapshot header, for example, is likewise being moved to reach the subscription manager through `PushMessagingServicesFactory.getSubscriptionManagement()`. The fix is to move each call site to the current form: the `setOnItemSelectedListener(this)` setter, the `newInstance()` factories, the typed `getTag<Int?>()` accessor, and `getSubscriptionManagement().isSubscribed(NotificationType.MARKET_DATA_ALERT)`. I am not adding wrappers or compatibility shims, because other screens are being switched directly to the same entry points and one consistent style is easier to maintain.

The behaviour has to stay identical. The `when` still switches on the tag id (0 or 1), not on the position. A null or other tag still matches no branch, while the position is still recorded. The dialog check keeps its explicit `== false` comparison, so only a definite negative answer shows it; a null result does not. I still need to confirm that `isSubscribed` means the same thing for this check as `isEnabled` did. The lookups by "activeAlertsFragmentTag" and "historyAlertsFragmentTag" are unchanged, so existing fragments are reused and the factories run only when nothing is found. The selected-tab restore guarded by `selectedTab != -1` is untouched.

A test should pin down four things. Selecting the tab tagged 0 shows the active alerts. Each child fragment is created only once and found again by its tag. The dialog appears only when `isSubscribed` returns false, and not when it returns true or null. The listener is registered on the scroller, so tab selection still reaches `onItemSelected`.